The test helpers have a file-reading shortcut on the test host that only forwards to the app's own file reader, Website.readFile. Tests read saved files through this extra layer, so a reader has to look it up to learn that it adds nothing. Remove the wrapper and have the tests call the app's reader directly. The main-activity tests also repeat the same three checks for the "new version" prompt in two tests. Gather those into one readable assertion. Also tighten two helper comments that describe behaviour loosely.

Right now `Host.read(Context, String)` is a one-line forwarder to `Website.readFile(context, file)`. It is the only reason `Host` imports `android.content.Context`. The main-activity tests call it for every saved file they check: userID, play, whatsapp, redirect, locality, storesredirect, platlocality, platshow, mycountry, tapdaq, mainweb, launcher and url. `MyStoreTest`, `NotifyServiceTest` and `StartApp.showFiles` use it the same way. The alias hides the real call and gives a second name for one thing. The tests should state plainly that they read the file the way the app does.

I could keep `read` and just document it, but it adds no setup and no behaviour, so it only costs readers a lookup. Removing it is the honest fix. After that, the `Context` import in `Host` is unused and has to go. Every caller in all four places switches to `Website.readFile` with the same arguments. Because the arguments are identical and the forwarder did nothing else, what each assertion checks stays the same. `Website.readFile` must be reachable from the test package. `Host` already calls it from `abc.def.safeermarket`, so probably the other test classes in that package can reach it too. I still need to confirm `StartApp` sits in that package.

The second duplication is the update prompt. Two tests in the main-activity test start the app and then run the same three checks: the latest toast starts with "New Version Available", `assertOpens` shows the store page, and the activity is finishing. Only the store page differs. One uses the `abc.def.new` details page and the other the `abc.def.safeermarket` one. I'll put these in a static helper, `assertAsksForUpdate(storePage, main)`, next to `assertOpens`, with a short comment saying it checks the update prompt and the store page opening in place of the app. Keeping the toast-prefix check as `startsWith` preserves the current tolerance for whatever text follows the prefix. The helper must run the checks in the same order so failure messages point at the same condition as before.

While I'm in `Host`, two comments overstate things. `follow` says "the screen that the given one started last". It actually calls `getNextStartedActivity`, which returns the next started activity from the shadow's queue, so "next" is the accurate word. `pick` says it picks "the spinner entry that holds the given text". It uses `indexOf(text)` on the entries, which needs an exact match rather than containment, so the wording should just say it picks the given entry.

No new test cases are needed. The existing tests are the specification, and they should pass unchanged in meaning. What they must keep pinning down is that each saved file holds exactly the expected value after the app starts, after a store pick, after a failed sync and after a push. For both outdated-version paths, they must still pin that the prompt appears, the right store page opens and the main activity finishes. If anything fails after the swap, the fault would be in reachability or imports, not in behaviour.